The log-upload HTTP client builds its connections straight from whatever URL string the caller passes in. Every other request in the app goes through the shared HTTP configuration, which decides the final address, for example for a different environment or host mapping. Log uploads and fetches skip that step, so they can hit the wrong endpoint. All three request paths in this client (two POST paths and one GET path) should use the same URL resolution as the rest of the app's network traffic.

Right now BamaiHttpClient has three request methods: a plain POST, a chunked POST using CHUNK_LEN, and a GET. Each one does `new URL(urlStr)` on the raw caller string and opens an HttpURLConnection from it. Because of that, nothing the app's central HTTP setup does to rewrite or redirect URLs reaches this client. The app-wide configuration in the esbase http package already exposes `HttpConfig.resolveUrl`, so the least intrusive fix is to pass urlStr through it at the point where the URL object is built. I'll import HttpConfig and wrap the string in all three places. Rewriting the callers would scatter the concern and is easy to miss in a future call site.

The result of resolveUrl goes straight into the URL constructor inside the existing try, so any failure from it should land in the same error handling as a malformed URL. I still need to check how resolveUrl behaves on null or empty input. The logging module also has to depend on the module that provides HttpConfig, so the build setup probably needs a look. A test should confirm that each of the three methods connects to the resolved address and not the raw one.